When a user picks building type, orientation, structure and decoration chips on the home valuation screen, the valuation result should name each choice with the same word the chip showed, for example 高层, 南北, 跃层 and 精装修. The house tags have to match what was actually selected, so that users can trust the result describes their home. Nothing checks this today.

The home screen sends each chip's code to the server, not its word. The result screen then has to turn those codes back into words for its house tags. Nothing pins that mapping down, so a shifted code table or a tag wired to the wrong field would go unnoticed. The old-houses side probably uses its own numbering: the old-houses test now expects builddingType 12 for 小高层. That suggests codes differ between screens, which is another reason to check the round trip end to end rather than trust a lookup. I want a test in AssessResutlActivityTest that goes through the real home screen. It starts from a new user, uses EvaluatePriceActivityTest.home(), and taps one chip in each of the four RecyclerView rows: hv_jzlx, hv_chx, hv_fwjg and hv_zhxchd.

The chosen chips lie past the first screenful, so each row has to be scrolled first. I scroll to positions 3, 10, 8 and 6, let the UI idle, then click by label with Phone.click. Picking chips deep in each row also catches off-by-one mappings better than the defaults would. After valuing through EvaluatePriceActivityTest.value, the test asserts that tv_houseTag4, 6, 7 and 8 read exactly the chosen words. That pins both the codes and their order.